Several view classes in the movie trade code set gravity using bare integers like 16, 17, 80 and 81, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android Gravity constants, and layout behaviour must stay exactly the same.

In MovieFormNumberPickerItem the constructor calls setGravity(16) and relies on a comment saying that 16 means Gravity.CENTER_VERTICAL. The same pattern appears across the trade views. MoviePayUnionPromotionTipCell, MovieMultiMealBlock and MoviePayOrderPriceBlock use 16, the order price block also uses 8388613 for END, ShowTicketRemindView uses 81 and 17, the coupon dialog window uses 80, and MovieOrderReviewBlock and MovieFeatureGroupView use 17. I want to replace each literal with the matching android.view.Gravity constant and add the import wherever a file lacks it. I will use a composed expression such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL where the old number was a combination.

This has to be a pure rename. Every constant must equal the old literal, because CENTER_VERTICAL is 16, CENTER is 17 and BOTTOM is 80, so rendering does not change. I'll leave the comments that explain the numbers alone for now and consider trimming them later. A test needs only to check that gravity still equals Gravity.CENTER_VERTICAL | Gravity.START after inflation, since LinearLayout.setGravity adds START when no horizontal gravity is given.